When a request fails, the error dialogs in the lead screens, and in the other fragments that read the server's JSON error body, glue "error" and "error_description" together with no space. So "invalid_request" and "Bad input" appear as "invalid_requestBad input". Users should see a readable message such as "invalid_request: Bad input", and every such dialog in the app should show it the same way.

In LeadFragment, two handlers, one of them handleCreateLead, take a failed resource whose message is set and whose data is null. They parse the message as a JSONObject and build a TYPE_ERROR LottieAlertDialog. The description is getString("error") concatenated directly with getString("error_description"), so the two words run together. A missing key throws JSONException, which is caught, and then no dialog appears. I want to keep that behaviour as it is. The fix is simply to put ": " between the two values. I'll do it inline at both call sites instead of moving them into Utils.showErrorDialog.

The same pattern appears in ReceiptPrintFragment, InvoiceDetailsFragment, ApplicantLedgerFragment, PaymentDetailsFragment (which currently joins with ""), MyDuesFragment (twice), InvoicePrintFragment and Utils.showErrorDialog. All of them need the same separator, and their comments that say "no separator" need updating. Other places that build this string probably still need a search. A test should check that {"error":"a","error_description":"b"} shows "a: b", and that a body missing either key still shows no dialog.